The repository has no way to sign in by phone with a one-time code. The login screen needs two steps. First it asks the server to text a code to a phone number. Then it signs in with that code, and a first-time user signs up with a chosen role and full name. The resulting session should be stored like any other login.

The Repository already wraps the API for the other calls, and it keeps the session through saveSession after a token exchange. It imports RefreshReq and TokenPair for that path. The OTP request and response types live in the same remote package, so I import OtpRequest, OtpRequested and OtpVerify next to them. requestOtp is a thin pass-through that returns the server's answer. The doc comment notes that debug builds carry the code in that answer, which probably helps the screen prefill it. verifyOtp sends phone, code, role and the optional fullName. It hands the resulting token answer to saveSession along with the role the user picked, so later screens know which side they are on.

I put both as members of the class, after the companion object's closing brace, not inside the companion, because they need the injected api. fullName is nullable since returning users do not send one. A test should check that verifyOtp saves the session with the given role.